Some local variables and callback parameters in FeatureEditActivity have names that say nothing about what they hold. One is `fwa`, used for the feature whose location is being compared. Another is `arg0`, the response object in the attribute add and update success callbacks. A third is `feature`, which in the attachment update callback actually holds a response rather than a feature. Readers have to trace types to understand these handlers, and the misleading `feature` name invites mistakes. Rename them to describe their contents, with no change in behaviour. Similar naming cleanups are happening in other classes at the same time.

In the location check, `fwa` picks between the session's selected GeoJSON feature at `getSelectedFeatureIndex()` when `isUpdateMode` is set, or the activity's `feature` otherwise. Its geometry is then cast to `Point` for its lat/lon. The name is unclear, and calling it `editedFeature` says what it is: the feature being edited, whichever branch supplies it. I avoid just calling it `feature` because that would shadow the field it may be taken from.

The three `onSuccess` overrides get a typed response object as their first parameter. It is passed into a `runOnUiThread` runnable and forwarded to `addAttributesCompleted`, `editAttributesCompleted(...getResult())` and `updateFeatureCompleted`. Two of them call it `arg0`. The attachment one calls it `feature` even though its type is `OKResponseAttachmentsUpdate`. Inside that anonymous class, the parameter also shadows any `feature` field of the activity, which is a real readability trap. I name all three `result`. That matches their role and makes the handlers read the same way. I leave `arg1` and `arg2` alone to keep this scoped to the confusing names; they are unused in these bodies. The parameters must stay `final`, because the inner runnables capture them.

The edge case to watch is capture. Each renamed identifier must be renamed everywhere inside its runnable, or the code either fails to compile or binds to a same-named outer symbol. The risk is real in the attachment callback, where a leftover `feature` would still compile but silently refer to the outer field. Behaviour should be unchanged, so no new test is needed beyond compiling and running the existing add, update and attachment flows. A quick manual check that the location comparison still works in both update and create mode would confirm the rename there.